Two problems with the banner web pages. First, a banner link that already has a query string, such as one ending in "?from=banner", gets the signed-in user's token added with a second "?", so the page receives a broken address. The token should join the existing query with "&". Second, when a guest follows a page link that asks them to sign in and then signs in, nothing brings them back to a page that knows who they are. After a successful sign-in, the page should open again carrying the new token and the user's id.

As the tests describe it today, BannerShareWebActivity loads the banner URL as given for a guest. For a signed-in user it loads the URL plus "?token=" and the APP_TOKEN preference. That held only because the test banners never had a query of their own. I think the activity appends "?token=" without checking, so a real banner link like "…stick1.html?from=banner" would end up with two question marks. The fix is to pick the separator from the URL: "&" when a "?" is already there, "?" when not. The query the banner brings must be kept as it is, ahead of the token.

The second gap is the "tel:login" link the page intercepts. Today it starts LoginActivity, and the test checks no more than that. When the user comes back signed in, the page still shows the guest view. I want the page to handle the login result. On RESULT_OK it should open a fresh BannerShareWebActivity whose "bannerurl" extra is the original URL with the token and then "&userId=" and the new user's id added. I would rather relaunch with the full address in the extra than reload the WebView in place. Relaunching runs the same URL-building path as the first open, and the intent extra shows exactly what the page will load. The result handler needs to get the login intent back through a request code, so the login must start for a result and not as a plain start. That needs checking in the activity.

Edge cases: a guest URL with a query must load unchanged, with no token added. The signed-in URL with a query must read "?from=banner&token=…". The post-login URL must put the token before userId, each joined with "&". A cancelled login should probably leave the page as it is. I also need to check that both builders use the same separator logic and do not each append their own "?".

In the test I am changing the banner fixture to carry "?from=banner", so every case covers the query-string path. The guest test asserts the plain URL with that query. The signed-in test asserts "?from=banner&token=". The share test goes on after the LoginActivity check. It signs in a new user with newUser, feeds RESULT_OK back through receiveResult, and asserts the relaunched intent's "bannerurl" has the current APP_TOKEN and that user's id.

Separately, clearing the fake QQ and WeChat client properties was done in an @After in this test and again in AccountSecurityTest. Any test that sets those properties needs the same cleanup, so it belongs in AppTestBase as one @After that clears both. I am dropping the local noClients method and the org.junit.After import here, and the copy in AccountSecurityTest goes too.